The web listener callbacks carry an unclear "2" suffix: onPageFinished2 and onReceivedError2. The names don't match the WebViewClient events they relay, and that makes implementers harder to read. Rename them to plain onPageFinished and onReceivedError across the listener, its implementations and its callers, with no change in behavior.

Right now DirectWebViewClient's onReceivedError and onPageFinished forward to listener.onReceivedError2() and listener.onPageFinished2(). PayPerksFragment implements WebListener and overrides both suffixed methods. Its error callback shows the outage dialog with a PayPerksOutageListener. Its page-finished callback first checks getView() for null, because navigation callbacks can still arrive after the view is destroyed. The suffix is unclear and serves no purpose. I want the listener methods to share the names of the WebViewClient events they mirror. The listener is a separate interface, so the matching names cause no clash or overload.

This is only a rename, so every piece has to move together. That means the WebListener declaration, the default no-op listener inside DirectWebViewClient, its two call sites, and PayPerksFragment's overrides. Any other WebListener implementer probably needs the same update, and I still have to check for those. The compiler will catch anything I miss, since a stale call site or a no-op listener without the new methods will not build. The method bodies stay untouched, including the null-view guard. A test only needs to confirm that a load error still raises the outage dialog and that a page finishing still reaches the listener without crashing once the view is gone.